The role manager delegate can grant roles to users only as ordinary direct grants. Grants that a role's membership rule produces cannot be recorded as rule-based through it. Rule-driven membership needs that path, so that these grants stay distinct from manual grants.

The delegate already forwards grantRolesx and revokeRoleGrantsx to the bean. Before forwarding, it sets the client context if there is none, wraps the context into a string, and unwraps a runtime cause out of EJBException. The remote interface gets a grantRolesDynamicx taking a role key, a set of user keys and the wrapped context. The rule engine decides which users satisfy a role's rule, and it reads rule-based grants from the USG rows whose USG_RULE_BASED is '1'. So I add a grantRolesDynamic override that mirrors the existing grant wrappers exactly but calls grantRolesDynamicx. Reusing grantRolesx with a flag would change a published signature, which a separate method avoids.

The bean implementation and the RoleManagerInternal declaration still need checking. It is unclear whether the bean marks rows rule-based rather than direct. Probably a test should cover three things. A call with no context present sets one. A RuntimeException cause is rethrown unwrapped. Any other EJBException is rethrown as is.